The edit-tool base class has hook names that do not say when the engine calls them. The hook called on a tap is named onCommit. The hook for a pointer lifting is onReset. The hit tests are named onTouchDown and onTouchUp. onRotate and onScale appear to be swapped. Parameters are named f, f2, z. Anyone writing or fixing a tool has to trace the engine to learn which hook fires when, and overriding the wrong one fails quietly. The hooks should be named for the events that trigger them, with readable parameters, and behaviour should stay the same.

EditTool is an abstract base in which every hook is an empty method or returns false, so subclasses override only what they need. The names do not match how the engine uses them. In EditView, the pointer-up handler calls onReset. The handler that clears the selection when no tool was hit calls onCommit on the touched tool. Another handler calls onAttach. The doc comments already say that onTouchDown is the per-tool hit test that EditEngine.findTouchedTool stops at, and that onTouchUp is the check it runs first on the selected tool to keep the selection. The names suggest lifecycle or touch phases, but these hooks are really gesture callbacks and hit tests. Nothing can be inferred from the parameters, which are f, f2, f3 and z. getActions also returns a raw ArrayList.

I am renaming each hook after the event it serves. onAttach becomes onDoubleTap, onCommit becomes onTap, onReset becomes onTouchEnd, onTouchDown becomes hitTest, and onTouchUp becomes hitTestHandles. The old onLongPress, onTap and onDetach slots become onRotateEnd, onRotateStart and onLongPress. The three-float hooks trade names: the one called onRotate now receives focus and scale factor, so it becomes onScale, and the old onScale becomes onRotate with centre and angle. Parameters get real names, and getActions returns a typed list. I could add doc comments and leave the names alone, but that leaves the misleading names at every call site and every override. Old names kept as delegating shims would double the surface of an already ambiguous class. A clean rename is clearer.

The risk is silent breakage. Every hook has a default body, so a subclass that still overrides an old name compiles without complaint and is simply never called, unless it carries @Override. The onRotate/onScale swap is the worst case: a subclass that overrides onRotate with scaling logic still compiles but starts receiving rotation calls. Every subclass therefore needs to be renamed in the same step, including TransformBox and StickerLayer. I also need to check every engine and view call site, for example the onReset to onTouchEnd and onCommit to onTap calls in EditView, along with whatever dispatches the scale and rotate gestures. The onSizeChanged comment still says the engine passes (1, oldScale, 1, newScale). The new oldWidth/newWidth names do not quite describe those values, and that needs a look.

A test should check the dispatch mapping. It should use a recording EditTool subclass and drive a single tap, a double tap, a long press, a pointer up, a scale and a rotate through EditView, then assert that each one reaches the matching hook. It should also assert that hitTestHandles on the selected tool is consulted before hitTest.